Two names in Service8 make the code hard to follow. The private helper `batterty()`, which opens the system battery usage screen, is misspelled and says nothing about what it does. In `NotifiBattery`, the int parameter `nhiet_do` reads like a temperature value. It sits next to a string parameter named `nhietdo`, but it is really the level passed to the notification's small icon. Both names should describe what the code does, with no change in behaviour.

Right now `batterty()` builds an `ACTION_POWER_USAGE_SUMMARY` intent and starts it only if `resolveActivity` finds a handler. The name is a typo that tells a reader nothing. I'll rename it to `openBatteryUsage()`. Because it's private, the only callers to update are inside this class, and I still need to find them and change each one.

In `NotifiBattery`, the int `nhiet_do` is only ever used as the second argument to `setSmallIcon(R.mipmap.ic_small, ...)`. That happens in both branches, the one that builds with `CHANNEL_ID` and creates the channel, and the one that builds with the "com.mellefen.applock" channel and calls `startForeground`. So it's an icon level, not a temperature, and the javadoc already says so. I'll call it `iconLevel` and update both uses plus the comment. I'm leaving the string `nhietdo` and the method name alone. `NotifiBattery` is public, so renaming it would spread to callers elsewhere, and renaming the string parameter would need me to confirm what it is used for. A parameter rename doesn't affect call sites, so this stays inside the file. There's no behaviour to test. A compile check plus a quick look that the notification still shows the right icon level is enough.